The dish list item code is hard to read and maintain. It refers to layout and platform helpers through short, meaningless names such as `c_2.e`, `c_2.a` and `a_2.a`. It types its modifier as `MeasurePolicyHolder`, and it casts to unclear types like `S.d_2` and `K.o_2`. Nobody reviewing it can tell that a call sets a minimum height, fills the width or sets a test tag. The code should name these helpers and types meaningfully, consistent with the sibling screens, and behave exactly as it does now.

Right now `DishListItem` builds its row modifier by calling `androidx.compose.foundation.layout.c_2.e(c_2.a, 48, 0.0f, 2)` and stores the result in a variable typed `MeasurePolicyHolder`. The section call tags a modifier through `androidx.compose.ui.platform.a_2.a(c_2.a, "dish-" + menuItem.id)`. It also casts the composable lambda and the composer to `S.d_2` and `K.o_2`. From the arguments, the first call probably applies a minimum height of 48 to a full-width modifier, and the second applies a test tag. The names give no hint of that, and `MeasurePolicyHolder` is the wrong concept for a modifier.

I'm mapping each opaque reference to its descriptive counterpart. The `c_2.e` call becomes `SizeKt.heightIn`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `a_2.a` becomes `TestTagKt.testTag`. The two casts become `composables.ComposableLambda` and `runtime.Composer`, and the local gets typed as `androidx.compose.ui.Modifier`. Once nothing references `ui.MeasurePolicyHolder`, that import goes away. Every argument stays as it is: the 48 and the 0.0f, the bitmask 2, the `composableLambda` key -1396738924, and the 48 and 0 passed to `showSection`. The "dish-" prefix on the tag also stays. The behaviour should therefore be identical, and only the names change.

Other files need the same cleanup so everything stays consistent. `OrderContent`, `DashboardScreens` and `FormFields` carry the same `c_2.a`, `a_2.a` and `K.o_2` references. `FormFields.showSection` must accept `runtime.Composer` and `ComposableLambda` in its signature, or these casts won't compile. I still need to check that `Modifier` is the actual return type of `heightIn`. A useful test would check that each dish row still carries the "dish-" + id test tag, is at least 48 tall and fills the width. It should also confirm that selection still toggles the background and border.